Three form screens each carry their own private copy of the same small helper: a callback that writes a field's new value into its Compose state and returns unit. These are the house detail screen, the counter-replacement screen, and the event editor dialog. The copies are identical, so any fix or change to how text and dropdown fields push their value into state must be made three times and can drift. I want all three screens to use one shared callback for this, with no change to how any field behaves when the user types or picks a value.

Today, in the house detail screen, every plain text field gets its change callback from a private `setter(target: U_2)`. It returns an anonymous `k4.c_2` whose `j` assigns `p1` to `target.value` and returns `X3.o_2.a`. This covers address, facades, surface, entry date, notes, city and the place-search query. The fields that must update a second state do not use it. The name field clears `nomVide`, and the exit date and "current" checkbox stay in sync with each other. These go through `TextFieldCallbacks` with a mode number instead. `EditScreens` and `EditorDialogs` declare the exact same private `setter` and use it for the date, starting index, number, energy dropdown, label and description fields.

The need is plain duplication. A named callback class in `app.chart` already looks like the right home for this. `StateSetter`, built with a discriminator and a state, probably does the same assignment when its discriminator is 0. This matches how `TextFieldCallbacks` and `SectionLambda` pick their behaviour from an integer. I want to confirm that case 0 really assigns `value` and returns the same unit object as the private helper. If it returned something else or touched another field, every form would quietly change.

I could move `setter` into a shared utility object and keep the anonymous-object form. But that would just be a fourth place for the same logic when a dispatching callback class already exists next to `ActionLauncher` and `DispatchAction`. Folding the linked cases into `StateSetter` is not an option either. Those really do need two states and stay on `TextFieldCallbacks`. So each simple call site becomes `StateSetter(0, state)`, and the private `setter` is deleted from all three files, with an `app.chart.StateSetter` import in each. I need to check the constructor's parameter type. The helper took `U_2`, while the states here come from `app.screens.state`, from the `champs` list in `EditorDialogs`, and from whatever the detail screen builds. All of these have to be accepted without new casts.

Edge cases to watch: several detail fields are nullable (`adresse`, `entree`, `notes`, `ville` are read as `String?`), so the callback must store null or empty input without a cast that throws. The dropdown in the event dialog passes the selected option's value through the same callback, so it must not assume a string. Facades and surface are numeric text fields, but they still store raw text, so nothing should change there. Once the three private copies are gone, I should look for other screens that still declare the same pattern and could follow.

For tests, I'd pin down that invoking the callback built for a state with a given value leaves exactly that value in the state, including null. I'd also check that it returns the unit object. At screen level, typing into the address or notes field of the house detail screen should update what the field shows. Editing the date in the counter-replacement screen should still enable the confirm action once both date and index parse. Choosing an energy in the event dialog should carry through to the saved event.